The main activities use field names that say nothing about what they hold, such as dialog2, abc, abcd, setting_dias, chack_app and back_mheight. Readers, and tests that reach into these fields, have to guess their meaning. They should be renamed to say what they hold, with behaviour left unchanged.

The exit dialog is stored as dialog2 in both MainActivity and MainActivity1. Other fields have names whose meaning can only be read from their comments or uses. back_mheight holds the screen height, and a fifth of it goes to the native ad media view. setting_dias is set just before the app sends the user to the app-details settings screen. abc marks that the delete toast has been shown. I am renaming these to exitDialog, screenHeight, sentToSettings and deleteToastShown. In MainActivity, chack_app and abcd become appLinkReceived and homeSiteOpened, which is my reading of how they are probably used, and I still need to check that. This is a rename only, with no behaviour change.

Every reference has to move with the fields. That includes the findViewById calls on the dialog for fl_adplaceholder and lytTempBig, the Javadoc that names dialog2, and any static access from other classes. The Robolectric tests touch main.dialog2 directly, so DrawerSettingsTest, BrowserTabsTest and AdsTest need updating. Their assertions stay the same: the dialog shows on a second back press, the no, rate and yes buttons close it, and yes finishes the activity. If those tests still pass, the rename has not changed behaviour.